The save-slot arrays have misleading "party" names that do not match what they hold. For example, partyMp holds each slot's player level, and partyIds holds the chapter. Give them names that describe their real contents, so save/load code and tests read correctly and mistakes are harder to make.

The per-slot save storage lives in arrays such as partyMp, partyIds, partyAttack, partyDefense, partyInventory, partyBuffs and skillTable. loadSlot and storeSlot show what each one really carries. partyMp feeds playerLevel, partyIds feeds chapter, partyAttack feeds score, partyInventory feeds equipped, and partyBuffs and partyDebuffs feed unlockMask and flagsDone. The names look like they came from some party/combat idea, and they actively mislead anyone reading the save code. I will rename each array after the game field it mirrors (slotLevels, slotChapters, slotScores, slotEquipped, slotUnlockMasks, and so on). I keep every type and dimension as it is, so behaviour and the record format do not change.

Because this is a pure rename, every reference has to move together. That means the declarations, loadSlot and storeSlot, the tab population in MapGenerator, and the tests. In SaveSlotsTest, the round-trip check should still clear slot 0's class and chapter, reload from the stream, and confirm that class 3, level 1 and chapter 1 come back.